The supplier row in the list no longer binds to the current data model. It reads the record's date and the linked acceptance under names the detail type no longer uses. The row should again show the record's creation date, supplier name, acceptance number and total. The acceptance group should stay hidden when there is no linked acceptance.

Today `SupplierHolder.bindItem` reads `detail.tellaRa.dateTime` for the date and `detail.acceptance` for the supplier name, the acceptance number and the group's visibility. The detail and record types now probably expose the timestamp as `createDate` and the linked acceptance as `alveLia`. The other holders use the same names: several switch to `createDate`, and `AcceptanceHolder` reads `item.alveLia.acceptance`. So this row needs the same rename of its reads. The alternative is an alias on the model, which would leave two names for one thing. The meaning of the name `alveLia` is unclear, but I follow the model as it is.

The null handling stays the same. The name falls back to an empty string, the number may be null, and `acceptanceGroup` is visible only when `alveLia` is non-null. The total still comes from `tellaRa.amount`. A test should cover both cases. With an acceptance, the row shows the supplier name, the acceptance number and the formatted `createDate`. Without one, the name is empty and the group is hidden.